Query code across the server builds its Criteria and Join objects with bare integer literals for the comparison and join type: 0 for equality in the FIM utility lookups, and elsewhere 1, 2, 4 and 6. Someone reading a line like `new Criteria(col, templId, 0)` has to know the persistence library's internal numbering to tell what the query does, and a wrong number is easy to miss in review. I want these calls to say what they mean by name. Every query must keep returning exactly the rows it returns today.

In this FIM utility class, every criteria I touch passes `0` as the third argument to the Criteria constructor. That covers the TEMPL_ID lookups in `isDefaultTemplate` and `getTemplatePlatform`, the HostDetails SLID filter in `toggleLinuxAgentSyslogPort`, and the two AGENT_ID criteria used against FIM_AgentTemplateMapping and FIM_AgentRequest. From context these are all equality matches on an ID. The literal only works because the library happens to map 0 to equality. Nothing in the call site says so.

The fix is to say it by name. I can use the library's `QueryConstants.EQUAL` in place of `0`, which means adding the `com.adventnet.ds.query.QueryConstants` import next to the other query imports. I don't want a local constant or a helper that wraps Criteria construction. A local constant would duplicate what the library already exposes. A wrapper would change far more call sites than a readability cleanup justifies. Using the library's own name also holds up if its numbering ever differs from what we assume. The change is mechanical, and that is the point: the compiled value must stay identical.

Before replacing anything I need to check that `QueryConstants.EQUAL` really is 0 in the version we compile against. Otherwise this cleanup quietly changes which rows come back. The same check applies to the other literals handled in the sibling classes. There, 4 and 6 pair with start and end bounds and read as greater-or-equal and less-or-equal, and the join types 1 and 2 read as left and inner joins. For each of those I'll confirm that `QueryConstants.GREATER_EQUAL`, `QueryConstants.LESS_EQUAL`, `Join.LEFT_JOIN` and `Join.INNER_JOIN` match the existing numbers, and not just assume it from how the code reads.

I'm leaving behaviour alone on purpose. In the agent cleanup path, the code still reads the whole FIM_AgentTemplateMapping and FIM_AgentRequest tables and applies the AGENT_ID criteria in memory through `getRows`, as the existing comment says. Pushing the criteria into the SelectQuery would be a real change in how much data is fetched, and it belongs in its own change. Here only the operator's spelling changes. The Long and long arguments (`slid`, `templId`) keep being passed as they are now.

This isn't confined to one file. The same pattern shows up in the FIM template data provider, log collection stats and the reports field handler, so I'll sweep those too and search for any remaining Criteria or Join calls that still end in a bare number. Each file that gets the constant needs its own `QueryConstants` import. The join types use `Join`'s constants, and Join is already imported in each of those files.

For tests, the key property is unchanged results. A useful check builds each affected query before and after and compares the generated SQL, or at least asserts that the comparator and join-type values the Criteria and Join objects carry are equal to the old literals. Beyond that, a few data-level checks would help. `isDefaultTemplate` and `getTemplatePlatform` should still find a template by its ID and return false or null for an unknown one. `toggleLinuxAgentSyslogPort` should still update the right HostDetails row. The agent cleanup path should still pick out only that agent's mapping and request rows.